Output declarations in a query's prolog, such as the serialization-namespace options or the Oracle serialization ones, are recorded but do not change how results are serialized. They should take effect: XQJ sequence and item serialization should use them by default, and any parameters or properties the caller passes explicitly should still override them.

Today the option-declaration handler in the compiler base passes each option that gets past its early return to m_optionDecls.declareOption and stops there. A declaration in the serialization namespace therefore never reaches the static context's serialization parameters. On the XQJ side, OXQCSequence builds each Serializer only from the caller's Properties or OXQCSerializationParameters, so the query's own settings are never seen. My plan is to check for Namespace.SER or Namespace.ORA_SER and write the value into m_origCtx's serialization parameters with setSchemaProperty. Standard options go in under their local name. Oracle ones go in under their full QName string, so they do not collide with the standard names. A bad value becomes a recoverable error on the declaration node and does not abort compilation.

On the consumer side, I want one helper in OXQCSequence that starts from staticContextXDBC.getSerializationParameters(). It then layers copySetValues for explicit parameters, or initProperties for Properties, so caller values override the prolog. Every serialize, getItemAsString and input-stream path should go through that helper. Tests should check three things: a declared option, such as indent or method, changes the output; explicit properties override it; and an invalid value is reported as an error.